The static click and refresh handlers across our fragments and dialogs, including ImageSlideFragment's next/prev handlers, name their owner parameter `this$0`. The name is legal Java, but it is unclear, it looks like a synthetic field, and it makes the already dense slide-navigation logic harder to read and review. Each of these parameters should have a plain name that says what it holds: the fragment for fragments, the dialog for dialogs. Button visibility, page changes and dismiss behaviour must stay exactly as they are today. This is a readability change only.

In ImageSlideFragment, onNextClick and onPrevClick are private static methods that take the fragment as their first parameter, named `this$0`, plus the clicked View `it`. onNextClick picks a branch by the language from StoryRequests.getLanguage and by comparing `title` with several string resources. It reads imageList.getDisplayedChild() and sets btnNext and btnPrev visible or gone based on that index. It then always calls showNext(). onPrevClick hides prev when the displayed child is 1, otherwise shows both buttons, and then calls showPrevious(). Every line reaches state through `this$0.getBinding()`, `this$0.title` or `this$0.requireActivity()`, so the odd name appears dozens of times in the method that most needs careful reading.

The problem is naming, not behaviour. `this$0` looks like an implicit outer reference and not an ordinary argument. A reader can easily assume these are inner-class methods with hidden state. The same pattern appears in LiveRouletteDialog2, PlaylistFragment2, UserInfoDialog, GoalInputDialog and probably other files. I want one consistent rule: `fragment` when the owner is a Fragment, `dialog` when it is a Dialog. That tells the reader the type's role at each use.

I considered folding each handler into an instance method so it could use `this` directly. That would remove the parameter completely, but it changes signatures. The places that register these handlers, probably lambdas or method references in onViewCreated or setup code, would then need to change as well, and a cosmetic cleanup would touch wiring. Keeping the methods static and renaming only the parameter keeps the change local. Parameter names play no part in how Java resolves calls, so no caller has to change. I also chose not to restructure the nested title checks in onNextClick. That logic, including the fallback branch that acts on index 0 and leaves prev visible or gone differently from the other branches, deserves its own review. Mixing it into a rename would hide any behaviour change among hundreds of trivial edits.

The edge cases are mechanical. Every occurrence in each method body must be renamed, or the code will not compile. That is a useful guard, because a missed `this$0` fails loudly and does not silently bind to something else. I need to check that no local variable, field or lambda parameter named `fragment` or `dialog` already exists in these methods. None appears in onNextClick or onPrevClick, and the dialog handlers declare only locals such as requestParams, liveParams and the binding temporaries. The unused `it` and `view` parameters stay as they are. Existing comments refer to indexes and pages, not to the parameter, so they remain accurate.

Beyond the files already listed, other handlers in the project probably use the same `this$0` parameter name. I will search for it across the codebase and apply the same fragment/dialog rule. Where the owner is neither a fragment nor a dialog, I will pick a name that fits its role.

For verification, a clean compile is the main check. A test could pin down the visibility contract for onNextClick and onPrevClick. For a title in the three-image group, with the displayed child at 1, next should be gone and showNext should be called. In onPrevClick, leaving index 1 should hide prev and show next. For the five-image title, the hide should happen at index 3. The test should assert identical results before and after the rename.